Several things on the route list screen break after the user moves between routes or reloads data. Sponsor pins stop opening their sponsor after enough routes have been shown, and one sponsor without GPS points hides every sponsor after it. The pollution block can crash when the category is missing. Reopening the filters leaves old chip highlights and repeats categories in the filter list. POIs can be missing on first load of a city, can stay from an earlier route, or can land on the wrong route when fetches finish late. Each route should show exactly its own state.

Sponsor pins get ids from id_sponsor_Annotation, which starts at ID_MIN_SPONSOR_ANNOTATION (200). addSponsorAnnotation never resets it. onAnnotationSelected treats a pin as a sponsor only while its id is below ID_MIN_POI_ANNOTATION (1000), so after 800 pins over the activity's life, new sponsor pins stop being recognized. I will reset the counter at the start of each call, which gives 800 pins per route. Restarting the ids means each sponsor's idAnnotation list must be emptied before new ids go in. Otherwise old ids would match pins they no longer belong to. There is a second bug in the same loop: a sponsor with a null getArrayGPS() does a return, which drops every later sponsor. It should be continue. The field comment needs to match the new behavior.

The pollution check calls response.getCategorie().equals(null). On a null category that throws instead of failing the test, and on a non-null one it is always false, so the check does nothing. A plain null comparison fixes both cases. The rest of the condition stays as it is.

initFiltersBottomSheet runs again on every setupData call. Each run adds the four categories to categoriesSelectedList without clearing it, so the list grows with duplicates. The chips keep whatever highlight they had, even though the selection flags are reset. I will reset each chip's look with updateFilterState(chip, false) and clear the list before adding the four categories, so flags, colors and list agree. Since updateFilterState is already used for chip state, I reuse it rather than setting colors by hand. The method comment needs updating too.

The POI loader has the most subtle problems. When the city has no POIs yet, the completion callback calls displayPOISOnMap with the route's current list. That list has probably not been filled from the city yet, so nothing useful appears. The better fix is to call fetchAndDisplayPointsOfInterest again once the city data is in. That restart must only happen if mRoute is still currentDisplayedRoute and the city's list is non-null and non-empty. Without the emptiness check, a city that comes back empty would loop forever. Because currentFetchedPOIRoute is only set on the success path further down, the restart is not skipped by the already-fetched check.

Stale callbacks are the other problem. The route POI fetch and each fetchDescAndName callback can finish after the user has picked another route, and then they add into arrayPOIS for the wrong route. I will return early in the outer callback when mRoute is not currentDisplayedRoute, and require the same match in the inner one. A route with an empty POI list has no inner callbacks, so the previous route's annotations would stay on the map. In that case I delete currentlyDisplayedAnnotations from mapView, clear both tracking lists, and call displayPOISOnMap(arrayPOIS) so the map reflects an empty set. Whether arrayPOIS is already emptied earlier in the function probably deserves a check.

Tests should cover these cases. Showing sponsor routes repeatedly, past 800 total pins, should keep sponsor taps working. A null-GPS sponsor in the middle of the list should not hide the sponsors after it. A null pollution category should hide the block without crashing. Two setupData calls should leave exactly four categories and unhighlighted chips. A first visit to a city should end with the route's POIs shown. A route switch during a pending fetch should leave only the new route's POIs. A route with no POIs should clear the old pins.